The router overview's board row never shows a temperature. The slow poller collects the system figures and storage but no temperature, so the row stays empty even on routers that report one. Users want the overview to show the router's temperature, refreshed with the other slow figures, and nothing shown when the router reports none.

Today BackgroundTasks kind 22, the 15-second slow poller, fetches the system figures and the mount points. It picks the "/overlay" mount, falling back to "/", and returns ResourceSnapshot(null, system, storage). Temperature is never asked for, so the overview builds its RouterState with null in that slot. The slow poller is the natural place to fetch it. Temperature changes slowly, the snapshot already travels from this poller to the overview, and the fast poller every 2 s would only add load on the router. I'll call session.fetchTemperatures() here and pass the result as a new fourth field on ResourceSnapshot. ResourceSnapshot keeps a three-argument constructor that defaults temperature to null, so other callers that build it without one keep compiling.

On the reading side, RouterDetailState has to feed slow.temperature into RouterState, and guard against slow being null before the first poll. ResourceSnapshot's equals, hashCode and toString must include the new field, or a changed temperature won't register as a change. The header comment should also list temperature among the slow poller's figures. A test should wait for "Temperature: " to appear on the overview's board row.